The signal screens keep taking signal-strength readings after they are closed. This applies to the signal details screen and, the same way, to the RF and LTE views. Each one registers for signal-strength updates when it opens and never stops. A closed screen should stop listening, so it no longer does work or updates views that are gone.

In SignalMoreDetails, onCreate builds the TelephonyManager and an anonymous PhoneStateListener as locals. It then calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters that listener. After the activity is destroyed, the listener keeps getting onSignalStrengthsChanged callbacks and keeps working on views that belong to a dead screen. The fix is to promote both the manager and the listener to fields. Then an onDestroy override can call listen with LISTEN_NONE before super.onDestroy(). Unregistering in onDestroy matches the registration in onCreate. Moving the pair to onResume/onPause would change when readings appear, and that is more than asked for.

The same leak exists in RF_Activity and LTEView, so they get the same treatment. RF_Activity already keeps telephonyManager as a field and only needs its listener kept. LTEView already has an empty onDestroy to fill in. A test should build each screen, set it up, destroy it, then deliver a signal. It should assert that no reading is taken, for example by counting getGsmSignalStrength calls and expecting zero.